Binding an unknown device through the bound manager reports a generic invalid-parameter assistant error. The real reason is the device-info lookup's link failure, which gets printed and then swallowed. Callers should see the underlying link error code, so they can tell "device not found" apart from bad arguments.

In Communicate, the call to mDeviceClient.queryDeviceInfoList(reciever) sits in a try/catch that catches LinkException and only prints the stack trace. Then device stays null, and the null check throws AssistantException.INVALID_PARAMETER. So every lookup failure, including an unknown device id like "NOPE", collapses into the generic parameter error. The test currently pins that as -3001 for bound(). I'd rather not add more null checks or special-case the unknown-device path. Converting the caught exception with ConversionException.getAssistantException(e) and rethrowing keeps the original link error code. The null check still handles a lookup that succeeds but returns nothing.

The rethrow goes right after printStackTrace in the existing catch. In unknownDevices, the bound assertion then expects 12, which is probably the code the conversion yields for this link failure. I should check that the other Communicate callers exercised in that test keep their expected codes, since they may share this path.